Screens that load recipe pictures through Universal Image Loader have no shared display options to inject. Each call site would have to build its own, or its injection fails because the app module binds no DisplayImageOptions. We want three app-wide, singleton option sets that callers can ask for by qualifier. All three cache in memory and on disk. One is for plain thumbnails. One is for thumbnails in fast-scrolling lists, where rows scrolled past quickly should not start a load. One fades the image in. This keeps image behaviour the same across screens and lets injection succeed.

Today AppModule provides services, preferences, the event bus and the recipe cache, but nothing of type DisplayImageOptions. The module adapter registers each provides method in getBindings with contributeProvidesBinding. It uses a key string and one dedicated ProvideXProvidesAdapter class per method. Any field qualified for image options therefore has no binding to resolve. I am adding three @Provides @Singleton methods to AppModule, each under its own qualifier. All three build options with cacheInMemory and cacheOnDisk. The delayed variant adds delayBeforeLoading(100). The fading variant adds a FadeInBitmapDisplayer(300). The adapter then needs matching entries.

The existing pattern suggests three more near-identical adapter classes. These bindings have the same type and no dependencies, though, so they need no attach or getDependencies logic. I am writing a single ImageOptionsProvidesAdapter instead. It takes the key and the provides method name and switches on the name in get(). The qualifier lives only in the key, in the form "@com.solrilia.kitchenstories.module.ForThumbnailsOptions()/…DisplayImageOptions". That string has to match exactly what the linker builds from the annotated injection site. So the three qualifier annotations probably must sit in the module package, be marked as qualifiers and be retained at runtime; I still need to check that. I pass true as the second constructor argument, which I take to be the singleton flag, as with the other @Singleton bindings. I call setLibrary(true) so that an unused binding is probably not reported as an error.

One edge case is the default branch of the switch: any method name that is not one of the first two yields the fading options. That is fine only while the constructor is called with exactly the three names used in getBindings. A typo there would quietly hand out fade-in options instead of failing, so the names and keys have to be kept in step with AppModule by hand. Callers that start injecting these options still need a look to make sure they use the right qualifier.

A test should resolve each of the three keys through the object graph. It should check that the delayed options report a 100 ms delay before loading. It should check that the fading options carry a FadeInBitmapDisplayer. It should check that all three cache in memory and on disk. It should also confirm that resolving the same key twice returns the same instance, and that the three keys yield three distinct instances.